The discussion screens have gaps that the current tests do not catch. The topic list has no header telling the user how many topics exist. A post published from inside a topic does not reliably show up in that topic's post list, and the post count there does not update. Authors have no tested way to delete their own post from its menu. The existing checks also wait on raw row counts, so they can pass while the list still shows stale data. I want tests that confirm these behaviours against the server, so regressions in topics, publishing and deletion get caught.

The tests in DiscussionTest mostly wait for `getAdapter().getItemCount()` to reach some number. Then they read row 0 and compare it with what the server returns. That count includes any header or footer rows. It also says nothing about which data is loaded, since a fragment can show cached posts first and then swap in fresh ones. The like test takes "the first post" from the server, and both it and the comment test only wait on a count, so they can click a stale row. For both, I'll read the fragment's `posts` field through `ReflectionHelpers.getField`. Each test then waits until that list starts with the expected id: the server's first post for the like test, and the newest post from `getPostList(1, 1)` for the comment test.

The topic list is about to gain a header. TopicListFragment's `setupRecyclerView` registers a `TopicTitleItemFactory` header before the topic items. Adapter position 0 then becomes the header, not the first topic. The topic test must therefore work in data terms. It waits on and asserts `getDataItemCount()` against `getHotTopics(0, 20, false)`, and clicks the row at `getHeaderCount()`. I'll keep the whole `TopicListResponse` so I can also check that the header's `tv_total` reads "共" + total + "条". That pins the header to the server's total rather than to the page size.

The topic detail part also needs more than it has now. It currently asserts that `tv_post_count` equals the topic's post count, which only proves the screen echoes what it was given. I want to go further: publish a post from the detail screen and check that it joins the topic. The test clicks `btn_publish`, builds the started `PostPublishActivity`, and checks that the content field is prefilled with "#" + topic content + "#". It then appends text and submits. After that it waits for the detail adapter to hold one more data item. It also checks that the server's `getPostsByLabelName` returns one more post and that the header count reads one more " 帖子". Publishing needs a user, so the test now starts with `loginNewUser()`. I call `ForumTestSupport.settle()` before the click so the detail screen's pending work has finished.

This flow depends on caching. In PostApi, the first page of a topic's posts is written to disk under "post/getPostListByLabelId" + labelName, a prefix shared with the by-id lookup. The screen that shows the topic probably reads a different key, so a refresh could show an old list. I'll change the write to "post/getPostListByTopicId" + labelName, which the comment there says is the key TopicDetailActivity reads. I should still check TopicDetailActivity to confirm. Separately, DiscussionFragment's title uses `title_market`; it should use `tab_discussion`.

The new deletion test logs in and gets the user's uid. It gets a post belonging to that user through `PostApi.searchPosts("要删除的帖子", null, null)`. It waits until that post is first in the fragment's `posts` and asserts that its author uid matches. It opens `btn_menu` and settles, then takes the dialog's `rv_list`, lays it out and expects exactly one entry. Clicking that entry should drop the data count by one. Finally no post from `getPostList(1, 100)` may have the deleted id.

The edge cases I care about are mostly ordering. Data must come from the server before the UI is read. Header offsets must be accounted for when clicking rows. The menu dialog needs a layout pass before its rows exist. Checking the server after each UI action keeps these from being purely view-level tests.